The account-item composable's parameters have been renamed, so the accounts sheet no longer compiles against it. Its callers use the old names: accountNumber, isNavigable, deleteSingleAccount, onDeleteAccount and onAccountClick. The sheet needs to pass its arguments under the item's current names so it builds again, with no change in behaviour.

SheetContentItems builds one account row per accountDto. It passes the msisdn, whether the row is the login account, the removeSingleAccount flag from uiStateDelegate, the delete handler, and a click lambda. The lambda records the clicked msisdn, hides the sheet and sends the low-battery event. The row's parameters are now accountMsisdn, isLoginAccount, removeSingleAccount, onClickDeleteAccount and onAccountItemClicked. The new names line up better with the view model and UI state, which are going through the same kind of renaming: addAccountButtonText, defaultTitle, and so on.

I rename only the named arguments and keep every value and the lambda body as they are. Adding adapter overloads on the component would just leave both naming schemes in use. Named arguments can be reordered without risk, so order is not a concern. I should still check that no other caller of the row uses the old names. There is no behaviour to test. The build succeeding is the real check. A UI test could confirm that tapping a row still hides the sheet and records the msisdn.